The lock view picks its background by comparing the stored lock wallpaper type against bare 0 and 1. The meaning of those numbers lives only in whoever wrote them, so readers and later edits can easily get the modes mixed up. The check should state which mode it means: app wallpaper or system wallpaper.

In ILockView, the background code reads getLockWallpaperType() and getLockWallpaperAppIndex() from LauncherSharedPrefManager. It calls setBackgroundResource with AppUtil.LOCK_BG_RES[bgIndex] when the type is 0. When the type is 1, it loads the system wallpaper path from getLockWallpaperSysPath(). Nothing at the call site says that 0 means "app wallpaper" and 1 means "system wallpaper". The same kind of bare numbers appear for lock style and security type in LockManager, LockPreviewActivity and LockScreenSecurityActivity, so I am naming all of them together. For this file I compare against LauncherSharedPrefManager.WALLPAPER_MODE_APP and WALLPAPER_MODE_SYS. Those constants belong in LauncherSharedPrefManager, next to the getters that return the value.

The constants must keep the values 0 and 1, because the stored preferences already hold those numbers. Any other code that writes the wallpaper type should probably use the same names, and that still needs a look. Behaviour must not change: the else-if chain stays, and any other type value still sets no background. A test should confirm that type 0 picks the indexed resource, type 1 takes the path branch, and other values do neither.